ChainListener and PullDownHost are declared in several different packages across the app, under names like com.gh.common.iinterface, host and listener. Fragments also read their entrance through an m-prefixed field, mEntrance. Both contracts should live in one shared pull-down package and the entrance should be read as a plain property. That keeps callers consistent and lets the old duplicates be removed.

CustomPageFragment imports ChainListener and PullDownHost from com.gh.common.iinterface. Sibling classes import ChainListener from host or listener instead. MainWrapperFragment, one of its implementers, overrides a callback named onChainReleased. The interfaces are moving into app.pulldown, and that callback becomes detachChain. Here I only need to repoint the two imports, since this file does not seem to override the renamed callback. I still need to check that, along with the other implementers. In the same pass the fragment base class probably exposes entrance rather than mEntrance, so every read switches over. In this file that means the ExposurePage construction and the tab-content call near gamePageName.

I'm updating every caller instead of leaving typealiases or a deprecated mEntrance getter, because shims would keep two names alive. One edge case is DownloadFragment's `val entrance = entrance`. That local shadows the property, but its initializer refers to the property rather than to itself, so it will compile without a rename or removal. The build itself is the main check. A test should also confirm that exposure events still carry the same entrance string.